A full XML export followed by an import of the news table cannot be relied on to round-trip on systems whose path separator is not a backslash. The working folder may be left behind and nested entries may unpack wrongly. The round trip should restore the rows and clean up after itself everywhere.

XmlExp with a table list returns the path of an archive. The working folder is that path minus its last five characters. XmlImp takes the archive back. The export/import flow probably leans on the zip/unzip helpers and on ParamFile.deltree. Both of those build child paths with a hard-coded backslash, so on other platforms deltree cannot find the files it means to delete, and UnZip writes nested entries to names joined with a backslash instead of into their folders. I am switching those to File.separator and File.separatorChar rather than special-casing the platform, since the helpers already use File.separator elsewhere.

XmlExchange itself still needs a look to confirm which helpers it calls. The test should pin down the whole cycle. After export, the working folder is gone. After deleting news and importing, XmlImp returns true and row two comes back as "2", "二". After import, neither the folder nor the archive remains, so a second XmlImp on the same path returns false.